When the list question renderer in IEGCTListQuestionRenderer builds an item's value and a DataAccessException occurs, that item gets no value. The values list then runs shorter than items, and rendering a later item fails. Each item should keep a value slot, left blank when lookup fails, so the list still renders.

In the per-item loop, each index builds an extendedPath of "." plus i and tries to fetch a value through a FieldBuilder from ComponentBuilderFactory. The existing paths push either the fetched value or an empty string onto values. The catch for DataAccessException is empty, though, so a failed item adds nothing. After that, values and items no longer line up. The later loop that reads values.get(j) by item index then either picks up a neighbour's value or runs off the end for the last items. The comment above the try already names this shortfall.

The smallest consistent fix is to add an empty string in the catch. That matches what the non-exception branch already does when no value is found, and it keeps values index-aligned with items. I prefer this to guarding values.get(j) with a size check, because a size check would still leave later items shifted onto the wrong values. I'll update the comment to describe the new invariant. A test should make one middle item's lookup throw DataAccessException. It should then check that every item renders, that the failing item shows an empty value, and that the items after it keep their own values.